Measurements taken with a connected Bosch laser tool over BLE do not end up where the rest of the app expects them. They do not reach the measurement repository, they are not added to the latest measurement group, and no global event is sent, because the BLE manager never receives the repositories or the event tracker. The tool's advertisement data is also dropped when a device is found, so anything that needs it later has nothing to read. One example is a firmware update that must know the tool's module. Measurements from the tool should be stored and announced like any other, and the found device should keep its advertisement.

Right now the BLE manager singleton is built without arguments. BLEModule takes the measurement repository, the group repository and the GlobalEventTracker, then discards them. Each incoming measurement goes to MeasurementResultHandler, which does its own result-type filtering and tells the receiver, and nothing persists it. In the scan callback, each place that creates a DeviceAddressKey passes only the BluetoothDevice and a display name. There are three such places: the parser path, the MtDevice path and the name-match path. The scanRecord is available in all three and is thrown away. MTBluetoothDevice is then rebuilt from the key with a null scan record.

My plan is to give the manager a public messageHandler field. BLEModule fills it with an OnDeviceMessageHandlerImpl that holds the repositories and the tracker. The manager exposes the handler through getMessageHandler, which gets a default of null in AppSettingsStore. When MeasurementResultHandler finds a handler, it passes the measurement to onGLMMeasurementCreated and returns early. Otherwise it keeps its old path, so a manager that was never wired behaves as it does now. I use a settable field rather than a constructor argument because the manager is a process-wide singleton reached through getInstance, and changing how it is constructed would affect every caller. The handler also tells the listeners. That is why getOnDeviceListeners now wraps directly registered callbacks in a CallbackListener instead of skipping them; otherwise those callbacks would never hear about a measurement.

For the scan record, DeviceAddressKey gains a three-argument constructor. The two-argument form delegates with null, so keys built without a scan keep working. Equality still looks only at the hardware address, so the extra field cannot split map entries. All three key creations in the scan callback pass scanRecord. The connect and auto-connect defaults pass device.getScanRecord(), and toMTBluetoothDevice copies the record back. Tests should check that a scanned key keeps its record through a round trip to MTBluetoothDevice, that a handled measurement goes to the handler exactly once, and that the old path still runs when the handler is null.